When several Vungle adapters are active at once, ad events for later adapters are reported to the first adapter's callback and activity, because the event listener is shared across all instances. Each adapter should hear only its own placement's events, so that loads, clicks, closes and impression tracking are attributed to the right ad. Destroying one adapter should also stop affecting the others.

Today `listener` in VungleAdapter is a static field. The first instance to load creates a VungleAdapter$1 bound to itself and its activity and registers it on vunglePub. Every later instance sees `listener != null` and skips registration, so their events go to that first adapter. `destroy` removes the static listener, which tears it down for every instance. The next load then rebinds it to whichever adapter happens to call. The fix is to make `listener` an instance field, so each adapter registers and removes its own. Because several listeners now receive every event, each one has to ignore placements other than its own. I make `placementId` package-private so the inner listener class can compare against it. That filtering in VungleAdapter$1 still needs a look.

A test should load two adapters with different placements, show and click the second, and check three things. The first callback hears only its load. The second hears loaded, clicked and closed. Only one impression report goes to the second config. After both are destroyed, vunglePub should hold no listeners. Separately, the database opened in the cursor block is never closed, so I close it after the cursor.